The hooks that subclasses of AnimatedLabel override, like those in PlusSignText, are named getScale, getX, getY and getText. These generic names hide what each value means and can be mistaken for a label's current position or full text. The names should state their purpose so that subclasses are easy to read and write correctly.

PlusSignText overrides four hooks from AnimatedLabel. getScale returns 1.0F. getX returns -n_()/2 - n_()*2.5, which puts the sign to the left of something. getY returns -m_()/3. getText returns "+". As I read them, they give a fixed scale for the text, a starting offset before the animation moves the label, and a string put in front of other content. The names getX, getY and getText suggest the label's live coordinates and its whole text, which is misleading. I'm renaming them getTextScale, getStartX, getStartY and getTextPrefix. The meaning of n_() and m_() is unclear, so I leave those calls alone.

This is a rename only, so the returned values stay exactly as they are. The abstract declarations in AnimatedLabel have to change too, along with its internal callers and every other subclass. Any override I miss no longer overrides anything, so @Override should make the compiler flag it. A test should check that the plus sign draws at the same offset, scale and text as before.